The category screen has not kept up with the move of shared base classes, response/event types and category helpers into their current packages. It still refers to the old locations and the old category event type, so it no longer fits with the rest of the app. Its toolbar also shows no back arrow, unlike the other screens. For a signed-in user it should refresh the user's profile rather than request the user's own categories. The screen should build again, list the categories, and navigate like its siblings.

ActivityCategory still imports its BaseActivity and CategoriesEvent from an older core package, and CategoryLoadingClickListener and CategoryRepository from a category2 package. The sibling screens, checkout, present and search, are moving to app.image.BaseActivity and app.data.response types, so I am moving this screen to the same base class and to CategoryResponse as the event its subscriber receives. The helpers move to the category package, where I expect them to live now. I still need to confirm that CategoryResponse has getStatusCode, because the switch in getAllCategories depends on it, and that whoever posts the categories result now posts a CategoryResponse. If the posted type and the subscriber type differ, EventBus delivers nothing, and the loading view probably never leaves status 10.

The toolbar calls setHomeButtonEnabled(true). That makes the home button clickable but does not show an up arrow, which explains why users get no back affordance. The other activities use setDisplayHomeAsUpEnabled(true), and I am doing the same rather than adding a custom navigation icon.

fetchCategories(true) stays unconditional. The authenticated branch now calls fetchUserProfile instead of fetchUserCategories, and I am updating the comment so it describes that. I should check that ApiClient provides fetchUserProfile, and probably look at whether anything still calls fetchUserCategories.

A test should confirm three things. The up arrow appears. fetchUserProfile runs only when UserManager reports the user is authenticated, while the categories request always runs. A posted CategoryResponse with status 200 reaches getAllCategories and fills the adapter.